The main screen's drawer test never checks that the toolbar's hamburger button actually opens the navigation drawer. A regression in how that button is wired could go unnoticed. The test should prove that tapping the button labelled "Открыть меню" opens the drawer and that its accessible label then reads "Закрыть меню".

Today the test starts the activity and goes straight to picking drawer items with pickDrawerItem. It then checks that the shown section swaps, for example to BookmarkFragment. Nothing goes through the toolbar's navigation button the way a user does. So if the drawer toggle were detached from the toolbar, or its content descriptions were wrong, this test would still pass. The toolbar exposes no direct handle to its navigation ImageButton. The most user-like way to reach it is Toolbar.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, looking for "Открыть меню". That also confirms the accessibility label is set. I click the first match, then run the existing slide helper on the DrawerLayout so the animation settles under Robolectric.

After that I assert two things. isDrawerOpen(GravityCompat.START) must be true, and toolbar.getNavigationContentDescription() must now read "Закрыть меню", which shows the toggle state synced. The rest of the test continues from the open drawer, which matches the real flow before an item is picked. I need imports for View and ArrayList. If the label string changes in resources, toggle.get(0) will fail loudly, and that is acceptable.